The product-image download no longer builds. UpdatePalomnaDownloadStateUseCase.Param now takes imagesState and imagesProgress, not state and productImagesPercent. The image download still has to report 0% at start, intermediate percentages while running, and DOWNLOADED at 100% when finished.

DownloadProductImagesUseCase reports progress at three points. At start it posts productImagesPercent = 0. In commitEvent it posts state DOWNLOADING with the current percent. When finished it posts DOWNLOADED with 100, then sends StopWakeLockEvent. The Param class now has one field per stream instead of a shared state and percent. The metrics, matrices and data-set use cases already use palomnaState with their own progress fields. So these calls must move to the image-specific names, imagesState and imagesProgress.

I could pass palomnaState as the other downloaders do. But the images have their own state field, and the finished step marks the image stream DOWNLOADED. That belongs on imagesState, not on the overall state. The initial 0% call stays progress-only with no state, as it is now. The values and the order of calls stay the same. A test should check that the finish path posts imagesState = DOWNLOADED with imagesProgress = 100 and that intermediate calls carry DOWNLOADING. It should probably also check that palomnaState is left untouched.